The page number indicator still builds against the old support-library ViewPager and talks to it through short, unclear method and type names such as cv, a_, b_, a() and b(). The rest of the pager widgets are moving to AndroidX, so this view no longer fits with them and is hard to read or maintain. It should work with the AndroidX ViewPager and its readable listener and pager API. Its behaviour must stay the same: hidden when the pager has no pages, showing the current number in bold over the total, and passing every page event on to an outside listener.

Today the indicator imports android.support.v4.view.cv and uses it as the type of its public pageChangeListener field. It implements three callbacks named a_, a and b_, which plainly mean scroll-state change, scroll and page selection. In setViewPager it registers itself with viewPager.a(this), checks viewPager.a().b() for a count of zero, and reads the current item through viewPager.b(). updateNumber reads the total through the same a().b() chain. None of this can survive once the pager classes extend androidx.viewpager.widget.ViewPager, because those names do not match the AndroidX API.

I will type the field as ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected so they match that interface. The PageIndicator interface the view implements is being set to extend the same listener, so these names must line up exactly or the class will not compile. The calls become getAdapter().getCount() and getCurrentItem(). To register, I use setOnPageChangeListener rather than addOnPageChangeListener. The current a(this) call probably replaces a single listener, and the set form keeps that meaning, so a second setViewPager call does not stack listeners on the same pager. The javadoc that points at b_ has to name onPageSelected.

The behaviour has to stay the same. onPageSelected still calls updateNumber before it forwards to the outside listener. The other two callbacks only forward, and only when a listener is set, so a null listener stays a no-op. A count of exactly zero still sets the view to GONE; any other count makes it VISIBLE and shows the current item. The total is still read on every update, so a changed adapter count only shows on the next page change. getAdapter() is called without a null check, just as a() was, so a pager with no adapter fails the same way it did before.

The SafeViewPager classes are being moved to AndroidX in the same step. Which one this view imports still needs a look, as does any other caller that sets pageChangeListener with the old type. A test should check four things. A pager with zero pages hides the view. After setViewPager the text shows the current item over the total, with the bold span covering only the number. Selecting a page updates the text before the outside listener hears of it. Scroll and scroll-state events reach that listener unchanged.